The presenter factories in the video module take constructor and create() parameters named paramVideoModule, paramProvider1 and paramProvider2. These names do not say which provider is which, so callers can easily pass them in the wrong order. The parameters should carry names that say what each one is, with behaviour unchanged.

VideoLibraryPresenterFactory's constructor and its static create() take a VideoModule and two Providers. The constructor stores them in module, controllerProvider and activityProvider, in that order. At the call site, only the order tells the controller provider apart from the activity provider, and generic names like paramProvider1 invite a swap that the compiler cannot catch, because both are raw Provider. Renaming the parameters to videoModule, controllerProvider and activityProvider makes them match the fields they fill. That means the constructor body needs this. on the left side, which it already has. I am not changing the parameter order or the types, so the call in VideoComponentImpl.initialize stays valid.

The same rename goes across the sibling factories. YoutubePresenterFactory, UploadDevicePresenterFactory and CreateChannelPresenterFactory take three parameters each. TopMoneyPresenterFactory, ChannelManagePresenterFactory and SubscribeDetailPresenterFactory take two. initialize's own parameter becomes builder. Since behaviour is identical, existing tests should pass untouched. Any test worth keeping would confirm that create() wires the controller and activity providers into the right fields.